The game-ads test shows that ads appear and that the game hears their results. It never checks that ad fills get reported to the statistics server. The reporting path can break without notice. The test should start a local server and assert that a fill report arrives there.

Right now the test launches the welcome activity, taps through, shows the interstitial and the rewarded video, closes them, and checks the on-screen ad labels. Nothing talks to a server, so any statistic report the ad code sends goes nowhere and is never checked. I want the test to start a local server on its default port before the host launches, so reports sent during the run are captured. After the rewarded video closes, the test should read the collected ad reports from the current statistic service and assert that a fill report, upType=21, is among them.

The server probably needs to be running before launch, since reports may fire as soon as ads load. Matching on the string form of the report list keeps the check loose. The assertion message prints every report, which makes a failure readable.

This depends on the local server and statistic service in the stub server package. They probably need to exist or be extended elsewhere, and I still need to check that the app under test is pointed at that port.